Writing off an estimated payable sometimes fails without any sign. The AP number comes back null and the cause is lost. Under standard inventory valuation, the price variance entry is skipped whenever the first variance is zero, even if the second variance is nonzero. As a result the journal does not balance.

The method that saves the AP record catches every Exception around apDao.updateAPByPo and returns null. A database failure therefore looks like a missing AP number, and callers cannot tell it apart from a real result. I'll catch DBAccessException specifically and rethrow it wrapped in a BizException, so the failure surfaces with its cause. Other runtime exceptions will then propagate instead of being hidden. I still need to check what else in that try block can throw, and whether the signature or callers need adjusting for the BizException.

In the GL posting, the standard-valuation branch that adds the direct material price variance account is guarded only by variance being nonzero. variance2 can be nonzero while variance is zero, and then its offset is dropped. I'll widen the condition to fire when either one is nonzero. I'll check that the account-existence check and the line amounts inside the branch handle variance being zero. Tests should cover a zero first variance with a nonzero second variance, and a DAO failure that raises BizException.